The intent-handling method in DalriNoService uses variable names that misdescribe what they hold. The value returned by intent.getScheme() is stored in a variable called "action". Plain filesystem paths read from the image cursor are called "...Uri", while an actual content Uri built for a single image row is called "docUri". Anyone reading or extending the service can easily confuse paths, Uris and schemes, or mistake an image row for a document row. The names should say what each value really is. Behaviour must stay exactly the same.

The handler reads the intent's data Uri and its scheme. It branches on whether the scheme is the content scheme or the file scheme, and for a document Uri it walks the image cursor to preprocess each image. The scheme sits in a local called `action`, which suggests the intent action, not the scheme. Inside the loop, `imageUri` holds a string from column 4 or column 3 of the cursor. That string is passed to `ImageUtilities.preProcessImage`, and the result is written into the `ocr_pre_processed_filepath` column. So both values are file paths, even though their names call them Uris. Meanwhile the real content Uri, made by appending the image id to `ImageContract.CONTENT_URI`, is named `docUri`, which points to the document contract instead.

My fix is purely renaming. `action` becomes `scheme`. The cursor string becomes `imagePath` and the preprocessing result becomes `preProcessedImagePath`. That frees the name `imageUri` for the appended Uri passed to `getContentResolver().update`. I could have kept `docUri` and only renamed the paths. But then the loop would have no variable that honestly names the image row Uri, and the document-versus-image confusion would remain. Reusing `imageUri` for the real Uri is only safe because the old string variable is renamed in the same step. Both live in the loop body, so otherwise they would clash.

Scoping needs care. `imagePath` is declared at the top of each do-iteration. The Uri is declared inside the `if (preProcessedImagePath != null)` block, so the two do not overlap or shadow. The scheme comparisons against `ContentResolver.SCHEME_CONTENT` and `SCHEME_FILE` keep the same order and semantics. If `getScheme()` returns null, the call to `equals` on it still throws just as before; I am not changing that in a rename. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour is unchanged, any test only needs to confirm that. Processing a document content Uri should still update each image row that is not already preprocessed to status 3 with the preprocessed file path. A file-scheme Uri should still fall through without action. An unknown scheme should still log "Invalid URI" and return.